The playing-song notification shows the wrong information. Its artwork is looked up with the wrong song value, so the album art is wrong or missing, and the artist line shows the album name. The notification should show the song's real album art and artist.

Right now NotificationHelper builds the album-art URI from currSong.getDateAdded() and passes it to MediaLibrary.getAlbumArtUri. A date-added timestamp is not an album key, so loadImageSync probably returns null most of the time, and the code then falls back to the ic_app drawable. The text under the title comes from getAlbum(), both for album_song and for setContentText, so the artist slot shows the album. The root cause is in DetailedSortItem: its fields and constructor are being remapped so that artist, path, albumId and length hold what their names say. As part of that, getDateAdded and getAlbum go away, so every caller has to move to the correct getters.

In this file the fix is to key the art on getAlbumId() and take the text from getArtist(). The empty-string fallbacks to "Unknown" and the ic_app fallback stay as they are. A null artist still shows "Unknown" in album_song, but setContentText gets the raw getArtist() value. The same swap is needed in PlaybackFragment, PlaySongFragment, SongAdapter and SongSelectAdapter. A test should build an item with a known albumId and artist and check that the notification uses exactly those values.